In the membership card list, the QR code container sometimes shows on cards that are not selected, and timer text keeps updating on card views that have scrolled off screen. Each QR card view holder observes the shared timer and QR-visibility LiveData for the whole life of the hosting owner. Recycled, off-screen views keep receiving updates, and a visibility update can override bind's decision about which card shows its QR code. Only the selected card should ever show its QR code, and off-screen cards should not be updated.

When a QR-capable view holder is created and the view's context is a LifecycleOwner, the holder subscribes to timerLiveData and qrVisibilityLiveData with lambdas tied to that owner. Those subscriptions last as long as the owner's lifecycle, whether or not the view is on screen. The visibility observer applies the emitted Boolean directly to aiaQrCodeContainer. Bind also sets that container's visibility, and the existing comment admits whichever runs last wins. So one `true` emission makes every QR holder visible, including unselected ones and recycled views sitting in the pool.

I plan to keep each observer as a named Observer instance and register it only while the view is attached. An OnAttachStateChangeListener calls observe on attach and removeObserver on detach. Because LiveData redelivers its current value when an observer is re-registered, the visibility callback runs again after bind on every attach. So it must not trust the emitted value. Instead it recomputes visibility from membershipCards at adapterPosition, using the `selected` flag. getOrNull handles a NO_POSITION or out-of-range position by treating the card as unselected, so it becomes INVISIBLE. I prefer this to calling removeObserver from onViewRecycled, because attach and detach also cover views that are detached but not yet recycled. The timer observer simply keeps writing the remaining value. It now only runs while the view is attached.

A test should check three things. First, after a `true` emission only the selected card's container is VISIBLE. Second, a detached holder gets no timer updates. Third, reattaching a holder restores the current timer text without making an unselected card's QR code visible. No other file needs to change.